The dialogs class carries its own private helper that runs dialog code on the SWT UI thread and hands back the result. Other parts of the project probably need the same "run this synchronously on the UI thread and return the value" behaviour, and keeping a private copy here means the logic can drift between places. The dialog methods should use the project's single shared way of making synchronous UI-thread calls, so there is one place that defines how this works. Dialog behaviour must stay the same.

Right now askWithDetails and showMessage each wrap their body in the private onUiThread helper. That helper takes the default Display. If the current thread is the display thread, it calls the supplier directly. Otherwise it runs the supplier through syncExec, stores the value in a one-element Object array, and returns it with an unchecked cast. This is a generic utility that has nothing to do with dialogs, yet it lives in Dialogs and is private, so nothing else can use it.

I want both methods to go through UiThread.callSync instead, and then delete the private helper. Once it is gone, the Supplier and Display imports are unused and can be removed too. I need to check that UiThread.callSync keeps the same semantics. It must run the code directly when already on the display thread, because calling syncExec from the UI thread is unnecessary. It must also return the callable's value, since askWithDetails returns the result of dialog.open(). Any exception thrown inside should still reach the caller.

showMessage ignores the return value, so it only needs callSync to accept a value-returning lambda. There is one edge case worth thinking about. If UiThread.callSync uses a functional type that declares a checked exception, the lambdas here may need adjusting, but they throw nothing checked, so this is probably fine. For a test, I would pin down two things: calling askWithDetails from a non-UI thread still blocks and returns the dialog's answer, and calling it on the UI thread does not deadlock.